In the SwipeButton test, the expression that collects a button's child views is written out in full in two places: once to find the visible inner ImageView and once to find the LinearLayout strip. It should be written once and shared, so the tests read more clearly and any change to how children are gathered happens in one place.

Right now `innerButton` and the success test each build the same list, by mapping `0 until button.childCount` through `getChildAt`. Then each picks the first match: `innerButton` wants an ImageView that is visible, and the test wants a LinearLayout. Only the filtering differs. I'll pull the list-building into a small private helper, `children(button)`, and have both callers filter its result. I could instead write a more general "find the first child of type X" helper. But the two predicates differ in more than type, since one also checks visibility, so returning the plain list and keeping each caller's own predicate is the simplest fit.

Behaviour must not change. The same views come back in the same order, `first` still throws if nothing matches, and the assertion that the strip's width is 400 after success stays exactly as it is. No new test is needed. The existing swipe and success tests still passing is the check. The notification tests are being tidied in the same spirit.